Continuation frames such as the one for loadPageRow take their completion typed as the project's own Continuation2 class. Callers that hold a standard kotlin.coroutines Continuation cannot pass it in. The constructors should accept any standard continuation so suspend call sites line up with the Kotlin coroutine types.

Right now WidgetRowContinuation2 stores the owning HomeContentRepository$Companion and hands its completion to the Continuation2 superclass. Its constructor parameter is typed as Continuation2, so only Continuation2 and its subclasses are accepted as completion. The same narrow typing shows up across many frames, including DelegatingContinuation3, FetchContinuation2 and PaginationContinuation, and in suspend entry points like LibraryPreferenceDao.upsert. Code that gets a plain kotlin.coroutines.Continuation from the runtime or a caller cannot reach these without a cast. I'll widen the parameter to kotlin.coroutines.Continuation and keep the superclass Continuation2, so the state and owner fields stay as they are. Narrowing the callers instead would spread casts everywhere.

I'll also import CoroutineSingletons here, the way FetchContinuation2 and LibraryPreferenceDao do, for code that compares against COROUTINE_SUSPENDED. Continuation2's super constructor probably has to take a Continuation too. I still need to check that, along with every site that creates these frames.